In FansGroupActivity's delete-group confirmation dialog, the click handlers for the OK and Cancel buttons name their View parameter "arg0". That is an unclear placeholder name, out of step with ordinary Android style. The parameter should get a conventional name so the code reads clearly, with no change in behavior.

The confirmation dialog built around the classification_delete_sure_group tip sets two anonymous View.OnClickListener instances, one on ok and one on cancel. Each one overrides onClick(View arg0). Both handlers check dialog.isShowing() and cancel the dialog, and neither one reads the parameter. The name "arg0" says nothing, and it differs from the usual "v" used for onClick parameters. The class itself implements View.OnClickListener, so its own handler probably uses a conventional name too.

I will rename the parameter to "v" in both listeners and leave everything else as it is. Because the parameter is unused, renaming it cannot shadow or clash with dialog, ok, cancel or tips. Deleting it is not possible, since the interface signature requires it. The dialog should still dismiss on either button exactly as before. No new test is needed beyond confirming the file compiles and the dialog still closes.